Code that runs outside an activity cannot easily tell whether it is inside the standard mail app or the Mail Pro build. That matters because Mail Pro uses a different session cookie. There should be a simple, app-wide way to reach the running application and ask which build this is.

Today the AppMail companion holds a lateinit `context` that is set to the application in onCreate. It offers helpers such as getLocalBroadcastManager. There is no typed handle to the AppMail object itself, and no build-level flag saying whether this is Mail Pro. I plan to add an `instance` getter that casts `context` to AppMail. I prefer that to a second lateinit field, which could drift out of sync with `context`. Reading `instance` before onCreate will throw, exactly as reading `context` does now.

The build information goes in a small AppFlags class held as `appFlags`, fixed to isMailPro = false for this app. A class leaves room for more flags later, where a bare boolean would not. The session-cookie code that should read this flag probably still needs a look and will change separately. A test should check that `instance` returns the running application and that appFlags.isMailPro is false.